The home and promotions tests carry their own copies of helpers that other test classes also need. They have their own alert-dialog text walker and their own child-text reader. Worst, they create a card-less account by sending a hand-built HTTP request with a hard-coded local port, which skips the app's real registration path. The same duplication shows up in the stores, redeem, profile and Max Card tests. These tests should build accounts, read and answer alert dialogs, and read visible text the same way every other test does, so that a change in one place fixes them all.

Today the home and promotions test class keeps several private helpers. `accountWithoutCard` opens an `HttpURLConnection` and POSTs to a RegisterUser URL with a hard-wired port, passing the email, password and the names "No" and "Card" in the query string. `dialogTexts` walks a dialog's decor view and collects every `TextView`'s text. The tests use it together with a filter for `UltimateAlertDialog` among the showing `DialogFragment`s to find the no-internet and add-a-card messages. `texts` reads only the direct `TextView` children of a `ViewGroup`, and it is used to check the point count inside `llPoint`.

The problem is duplication and drift. ProfileTest has its own `account` that registers through `AuthenticationService`. MaxCardTest makes a similar register call inline, with other names and another date format. StoresTest and RedeemTest each have their own `tapRow`. The raw HTTP registration is the odd one out: it bypasses the service the app actually uses, bakes in a port, and can break silently if the endpoint's parameters change.

I will move `account(phone, email, password)` into AppTestSupport. It keeps the behaviour of the ProfileTest version: it goes through `AuthenticationService.register`, uses Somsri Dee born 03/02/1991, and asserts success with the English error message. HomeAndPromotionsTest then calls `account("", "nocard@example.com", "nocard123")` instead of the HTTP call. That relies on registration with an empty phone succeeding and producing an account with no card. MaxCardTest's `memberWithoutCard` already treats a freshly registered account as card-less, so the premise holds, but I should confirm the backend accepts an empty phone. Once that helper is in the base, ProfileTest's copy and MaxCardTest's inline register go away. AppTestSupport needs imports for `AuthenticationService`, `KoinContextHandler` and `assertTrue`.

For alerts, I would rather not keep walking decor views in every class. The tests should ask the shared support for the showing alerts and their message. That means `alerts(main)` for the none-showing check on the home screen, `alertMessage(main)` for the no-internet wait, `awaitAlert(main, "...")` to wait for and return the add-a-card message, and `answerAlert(main, R.id.tvPositive)` to press the positive button. I still need to check that these exist in AppTestSupport with exactly those semantics, particularly that `alerts` only counts dialogs that are actually showing. In the add-a-card test I keep the intent of the old `single()` by asserting `alerts(main).size` is 1 after the wait. For the e-stamp points I switch to `visibleTexts` on the `llPoint` view. That differs from `texts`: it should reach nested views but skip hidden ones. This is fine because the test already waits for `llPoint` to be shown, though I should check that the overload taking a `View` exists. Row taps in the other classes become `tap(list, text)`. The old RedeemTest version climbed to the nearest clickable ancestor. StoresTest's store-row test clicked `clMarget` specifically. So `tap` must land the click on a clickable ancestor of the matching text in the same way.

After that cleanup, the `TextView`, `UltimateAlertDialog`, `HttpURLConnection` and `URL` imports in this file are unused and can go. `dialogs` stays because other tests here still use it.

The tests should still pin down the same behaviour. The home screen shows three banners, the five icons and no alert. With no network, the no-internet string appears as the alert message. A card-less member tapping "PT Near Me" gets exactly one alert with the add-a-card text, and answering it positively selects the MAX card tab. The e-stamp tab shows "20" within `llPoint` and lists the e-stamp rewards but not the coffee voucher.